Composable code across the project still calls the Composer through short, unclear method names such as r and o. These are hard to read and easy to mispair. The group start and end calls should use the Composer's descriptive API so that group pairing is readable and consistent everywhere.

In PaddedModifier.invoke, composer.r(-1057633496) opens a group before the animated skeleton colour is read and the padded, rounded background is built. composer.o() closes that group just before the modifier is returned. The behaviour is fine. The problem is that these names say nothing about which group is opened or closed. Elsewhere the same migration is replacing r with startReplaceGroup and o with endReplaceGroup. It is also replacing H, B and q/u with rememberedValue, updateRememberedValue and changed, and dropping the s_2 parameter type in favour of Composer.

I keep the key and the order exactly as they are. The start stays before SkeletonStyles.animatedColor, and the end stays after BackgroundModifiers.background. A ClassCastException from a non-BoxedColor value still escapes before the group is closed, the same as it does today. A test should check that the start and end calls balance, with the same key, on the normal path.